The account settings screen's setup in onActivityCreated casts `binding` to FragmentAccountSettingBinding three times before setting the page, view model and lifecycle owner. The casts are noise, since the fragment is already typed on that binding. The goal is cleaner setup with identical behaviour.

AccountSettingFragment extends MYBaseFragment with FragmentAccountSettingBinding as its binding type parameter. Despite that, onActivityCreated casts `binding as FragmentAccountSettingBinding` separately for setPage(this), setViewModel(accountViewModel) and the lifecycleOwner assignment. If the base class exposes `binding` typed as that generic parameter, which is probably the case given the declaration, every cast is a no-op and only clutters the code. It also hides the relationship the generic already states. I still need to confirm how MYBaseFragment declares `binding`. If it is typed as a generic ViewDataBinding or is nullable, dropping the casts will not compile.

Once that is confirmed, I use `binding` directly for the three calls. Behaviour should stay the same: the status bar calls and the nullable topBar?.setTitle line are unchanged. A successful build is the main check. A quick run of the screen should confirm that data binding still reaches the view model.